Our Robolectric test base class can start activities and read the text a screen shows, but tests have no way to load the next page of a pull-to-refresh list. Paging is triggered only when the user drags the list up past its last row, so any test of "load more" behaviour currently has to fake the callback or skip it. I want tests to be able to trigger that next-page load the way a finger would, and then wait until the new page has arrived before asserting.

The abstract test base already has helpers for launching activities and for collecting visible text, plus a `waitFor` that polls a `Callable<Boolean>`. What it lacks is a way to drive a `PullToRefreshListView` from the handmark library into its bottom-refresh state. Calling the library's refresh listener directly would skip the gesture detection that real users rely on, so a test could pass while the real pull-up is broken. I would rather feed real touch events through `dispatchTouchEvent` and let the widget decide.

The pull-up only engages when the inner `ListView` (from `getRefreshableView`) is scrolled to its end. So I first scroll it by half its height at a time until `getLastVisiblePosition` reaches `getCount() - 1`, with a cap of 100 iterations so an empty or unmeasured list cannot loop forever. Then I scroll once more to be sure the last row is flush. After that I synthesise a down at 90% of the view height, ten moves upward in 8% steps, and an up near 20%, all sharing the same down time and with increasing event times, so the drag distance comfortably exceeds the library's trigger threshold. This is probably tuned enough, though the exact threshold still needs a look if a list is very short.

If the widget is not refreshing right after the gesture, the helper throws an `AssertionError`, because that means the gesture failed or the list has no next page configured. A silent pass there would hide the real failure. Otherwise it calls `waitFor` until `isRefreshing` turns false, which is when the page has loaded. A test should pin down that the row count grows after `pullUp`, and that a list with pull-up disabled fails loudly.